Several adapter classes in the SDK have numbered names, such as VideoLiveAdapter2, TopicListAdapter3 and MallProductAdapter2. These names say nothing about what each adapter shows, so readers have to open the class to learn its role. Each one should instead be named after the screen or layout it backs. Behavior must not change.

GsdLive314Fragment builds its RefreshListView around VideoLiveAdapter2. It constructs the adapter with the context and a layout id from MR.getIdByLayoutName, sets it on the list, and hands it the items list. The class itself is a SimpleListAdapter whose constructor works out an item width, and this fragment uses it for the live grid, whose refresh listener is already called LiveGridRefreshListener. So I'm renaming the class to LiveGridAdapter. That matches the listener's naming and says what it renders. A plain rename with the same constructor signature keeps the risk low. Wrapping or subclassing under a new name would leave the old numbered class in place, which defeats the point.

The same cleanup applies elsewhere. TopicListAdapter3 in GsdPrivateLetterFragment becomes PrivateLetterAdapter. MallProductAdapter2, which backs the two grid adapters inside MallProductAdapter, becomes MallProductGridAdapter. In this fragment only the import, the field type and the constructor call change. I still need to search the project for any other references to the old names, such as other fragments, reflection or proguard-style keep rules, since a missed one breaks the build or fails at runtime. No new test is needed beyond confirming that the project compiles and the live list still fills and refreshes.